When the recurring order delete call returns an empty body, the handler reports success to the listener and passes it a null response. Callers then fail on the null or think the delete worked. An empty body should be reported as a response decode failure instead.

Right now RecurringOrderDeleteResponseHandler parses the response with Gson using the RecurringOrderDeleteResponseType type. It casts the result to MPResponse and calls listener.onSuccess. Gson's fromJson returns null rather than throwing when the input is empty, and probably also for a literal "null". That null goes straight to onSuccess. The catch block only runs on exceptions, and it is the block that builds MPError.ResponseDecodeFailure, so an empty body never gets there.

I'll check for null right after parsing and throw a JsonParseException with a short message. That sends the case through the existing catch path, so the error mapping stays in one place and isn't duplicated in a separate branch. Sibling handlers may have the same gap and still need a look. A test should feed an empty string and check that onSuccess is not called and the failure callback gets ResponseDecodeFailure. A second test should confirm that valid JSON still reaches onSuccess.